MessagesFragment no longer compiles against the current presentation helpers. The toast extension it imports and the named argument it passes to ScrollVisibilityController no longer match their declarations. The fragment should build again and keep its behaviour: the toolbar shadow reacts to list scrolling with the same 8dp setting, and toast effects still show their message.

The fragment builds a ScrollVisibilityController for the toolbar and the messages RecyclerView. It passes the 8dp pixel value as a named argument called elevation. It also handles MessagesEffect.ShowToast by calling context?.showToast with the message. Both calls fail to resolve now. The controller's parameter is named scrollThreshold, and the helper that takes a text message is showToastText. The fix is to rename at the call sites: pass the same dpToPx(context, 8f).toInt() value under scrollThreshold, and swap the import and the call to showToastText.

I'm not changing the helpers back or adding aliases. The rest of the codebase is being moved to the new signatures in the same way. The adapters convert dimension pixels with toFloat for setRadius and setCardElevation, the view model calls isConnectionEvent() and isMatchEvent() as functions, and IntroActivity divides by 10f. Keeping the fragment consistent is simpler. The value itself doesn't change, but the name now says it is a scroll threshold rather than an elevation, so I should check the controller uses it that way. A test should confirm the shadow toggles past that threshold and that ShowToast still shows its message.